The OAuth authorize flow builds its request URL from a hardcoded staging or production host and talks to its owner through older helper names. Other flows are moving to shared helpers for resolving the base URL and for handling success and error statuses. This flow should follow the same convention, so that URL overrides and response handling behave consistently across requests.

Right now OAuthAuthorizeFlow picks its base URL from SdkState.buildModeValue: DEBUG goes to staging, and every other mode goes to production. That string is used as-is. The prepared GET statement is executed and passed to owner.processBody, which reads the body as text and emits it through owner.emitBody. The returned value then goes to owner.emitResult, which calls owner.emitError. AuthorizeClientFlow and AccessTokenFlow are being moved onto baseUrl, handleSuccessStatus, emitSuccess, handleErrorStatus, and handleResponseResult or emitFailure, so this flow should switch too.

I'll keep the when-expression and the DEBUG-only staging rule, and wrap the result in owner.baseUrl(...) so the owner can adjust or override the host. This is better than adding a separate override branch in the flow. The success-then-error ordering stays the same, just under the new names. For errors I'll call handleResponseResult with the collector, matching AuthorizeClientFlow, rather than emitFailure. I still need to check that the owner type exposes these members, and that handleResponseResult accepts the same error argument that emitError took. The comment referring to processBody has to be updated. Tests should pin down that DEBUG resolves to the staging path, that other modes resolve to production, both passed through baseUrl, and that an error is emitted only after the success handler has run.